The SCADA monitoring equipment history screen no longer builds against the rest of the project. The history record model now exposes its fields under the server's uppercase names. The shared cache and config helpers have moved to common factory values, and the system-config request changed shape. The history view model still uses the old names, so the module fails to compile. I want the screen building and charting as before. Pressure, valve, flow, voltage and current values must read from the renamed fields, with kPa scaling and daily-flow grouping unchanged. The conversion step should also be reachable from module tests.

Today the history view model builds every lazy dependency through its own private `createXxx()` helpers: the three cache managers, `vmGetSystemConfig`, the observable title and query-range fields, `dayTotalDateLong`, `showTypeChart`, `extrasHistoryBean`, the kPa device list and the colours. Each chart builder then reads `MonitoringEquipmentHistoryBean` through lowercase accessors such as `n_I`, `n_AQ`, `n_M` and `d_A`. The history bean now follows the server's uppercase keys, so `bean.n_I` and the rest no longer resolve. The shared helpers are now top-level function values. `CacheCommonManagerFactory`, for example, is typed `() -> CacheCommonManager` and builds a new manager on each call.

The smallest fix that matches where the project is going is to have each `by lazy` call the matching shared factory or provider (`CacheBaseManagerFactory()`, `TvTitleFactory()`, `Color1Provider()` and so on). I could keep the private `createXxx()` functions and just fix their bodies. But then every view model would carry its own copy of the same wiring, and the common factories would exist for nothing. Because the factories hand out a fresh instance per call, wrapping them in `lazy` still gives this view model one instance per field, the same as now. I still need to confirm that every name I reference really exists as a factory or provider with the right type. That matters most for the `Long` and `Int` providers, where a wrong type would only show up at compile time.

The field renames are mechanical, but the meaning around them must not drift. For pressure and valve readings the value is multiplied by 1000 only when `isKPa` is true, so a raw 0.35 shows as 350. That applies to `N_I`, to `N_I`/`N_J`, and to `N_AQ`/`N_AR`. The daily-flow chart compares the date part of `D_A` (the text before the first space) against each day. A null `D_A` becomes an empty string, so that sample never lands in a day, and the day's value stays `N_M - N_AJ`. The three-phase voltage (`N_R`, `N_AF`, `N_AG`) and current (`N_T`, `N_AH`, `N_AI`) tooltips keep using `ValueUtil.reserveFloatDotNumber`. The single-value charts (`N_L`, `N_BA`, `N_W`, `N_BC`, `N_BB`, `N_N`, `N_O`, `N_P`, `N_Q`, `N_K`, `N_A`, `N_V`) just swap names.

Other files move in step. The marker view reads `dataSource?.D_A`. The details view model now calls `httpGetSystemConfig` with `body`, `callback`, `cmid`, `C_TYPE` and `C_NAME`. This file probably calls that same API when loading the kPa device list, so I need to check those call sites too. `GisObserveObsBean` in the details screen keeps its lowercase `n_` accessors, so I must not rename anything that reads that type here.

The query callback currently passes the raw list straight into `convertAdapter`. I want a separate response-handling step, `handleQueryHistoryResponse`, to receive it first, so the network plumbing and the conversion are no longer fused in one lambda. I also want to make `convertAdapter` internal rather than private so module tests can drive it without a network call. I still have to decide what the handler does beyond delegating, for example with an empty list.

A test should call `convertAdapter` directly with hand-built history beans. For a kPa device, `N_I` = 0.35 should yield a displayed 350; for other devices it should stay 0.35. Samples sharing a `D_A` date should produce the expected `N_M - N_AJ` values for that day, and a null `D_A` should be left out. Each chart type's marker value should come from the correct uppercase field. The test should also confirm that the callback receives the adapter list.